The hand-written binding classes take a `BindingComponent` in their constructors. That type is not the one the androidx data binding base class works with, so the bindings do not line up with the library they extend. Each binding should take the library's standard data binding component type in its constructors, consistently across all of them.

Right now DialogLoginBinding's public constructor and its private three-argument constructor both take a `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` and to the `ViewDataBinding` super constructor. Those library entry points probably expect androidx's `DataBindingComponent`, so the parameter type should be that interface. I won't keep a separate local component type, because the super call and `mapBindings` are the only places it is used. I'll add the `androidx.databinding.DataBindingComponent` import and change both constructor signatures. The field setup from `bindings[1]` and `bindings[2]`, the mapping count of 3, and `dirtyFlags` all stay as they are.

The same rename has to go through every other binding in the set: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding and FragmentFbLoginBinding. That also covers the ones that extend intermediate bases. Whatever code constructs these bindings probably also needs checking, to make sure it passes a `DataBindingComponent`. A test should inflate the login dialog through a `DataBindingComponent` (or null) and check that `tvForgotPassword` and `tvNeedHelp` are bound.